Numbers on the diagram screen (the headline rate and the low, high and average values) come from one shared formatter that is kept as a stored value. The same holds for the home screen, the currency list and the calculator. Every screen should instead ask for the formatter when it formats, so the output follows current settings and the utility's new access form.

Today `DiagramActivity` builds its headline as "1 <left> = <value> <right>" from `Utils.formatter`. The value is the last entry's y, or 1f when the list is empty. Low, high and average use the same property, computed from the y values the chart plots. Because that property is a single stored formatter, its configuration is probably fixed when it is first created, so a later change to something like decimal places may not show up here. I am reworking `Utils` so callers get the formatter through `getFormatter()` on each use, which means every read of `Utils.formatter` has to move to the call.

The alternative would be to keep the property and reset it whenever settings change. That spreads invalidation logic around, so a per-call accessor is simpler. In this activity I only swap the accessor. The fallbacks of 1f for min, max and the headline, and the order in which the currency names are read, stay as they are. The same swap is needed in `HomeFragment`, `CurrenciesAdapter` and `CalculatorView`, and any other remaining caller must be found so the build does not break. A test should check that after decimal places is changed, the headline and low/high/average text use the new precision, and that an empty entry list still shows a rate of 1.